The ID3 frame parsing in ImageLoader picks text charsets from a charset holder in the internal ads library whose fields have unclear one-letter names (`b`, `c`, `d`, `f`). Nobody reading `charsetFor` or the URL, owner, MIME type, chapter and table-of-contents decoding can tell which encoding is in use without opening that class. The parser should use the standard, clearly named charsets instead, with exactly the same decoding behaviour as today. That makes the ID3 encoding mapping readable and removes this dependency on an internal helper.

Today every place in ImageLoader that turns ID3 bytes into a String passes a field from the imported `com.google.android.gms.internal.ads.Charsets`. The WXXX URL, the plain W-frame URL, the PRIV owner, the GEOB MIME type, the APIC MIME type for both the version 2 and later layouts, the CHAP element id, and the CTOC element id and child ids all use `Charsets.b`. `charsetFor` maps encoding 1 to `f`, 2 to `d`, 3 to `c`, and everything else to `b`. The logic is correct, but the names hide what the parser actually does.

The ID3 encoding byte is well defined. 0 means ISO-8859-1, 1 means UTF-16 with a byte order mark, 2 means UTF-16BE without one, and 3 means UTF-8. Fields the spec defines as Latin-1 also use ISO-8859-1: URLs, owner identifiers, MIME types and element ids. Reading `charsetFor` against that spec tells me what the opaque fields must hold: `b` is ISO_8859_1, `c` is UTF_8, `d` is UTF_16BE and `f` is UTF_16. I still want to check the internal class's field values once before swapping, because a wrong guess here would quietly garble text instead of failing.

The cleanest way to do this is to drop the internal import. Kotlin's `kotlin.text.Charsets` is imported by default and has exactly these constants, so the unqualified `Charsets` then refers to the standard object. Every call site keeps its shape and just names the charset. I could instead use `java.nio.charset.StandardCharsets`, or keep the internal class and add named wrappers. The wrappers would keep the dependency I am trying to remove. The Java class would need a new import and a different name for the same constants, which is pointless in Kotlin. I leave `String(bytes, offset, length, charset)`, `decodeStringOrEmpty` and the `charsetFor` signature as they are, so callers are not affected.

The behaviour to preserve is mostly the `else` branch of `charsetFor`. It covers both encoding 0 and any out-of-range byte, so it has to stay ISO_8859_1 and not become an error. UTF-16 with a byte order mark must stay plain UTF_16, not a fixed-endian variant, so the decoder still honours the mark. `findTerminator` and `terminatorLength` also depend on the encoding and are not touched, so terminator handling stays the same. For APIC version 2, the three-character format read as Latin-1 is still normalized by `TextCase.normalize`, and "image/jpg" is still rewritten to "image/jpeg".

Other files probably import the same internal `Charsets` holder for similar decoding, and they still need a look. Any file that keeps that import and mixes it with the standard object would be confusing. I also need to confirm that nothing else in this file still refers to a lowercase field on `Charsets`. After the import is gone, such a reference would fail to compile against the Kotlin object, which is a useful check that I have found every use.

A test should build small ID3 frames and pin the decoded strings. It should cover a TXXX-style text frame for each encoding value 0 through 3, and an unknown value that falls back to Latin-1. A UTF-16 payload with a little-endian byte order mark should round-trip correctly. A WXXX frame should have a UTF-8 description and a Latin-1 URL, and a Latin-1 byte above 0x7F should map to the same code point. The test should also check the PRIV owner, the APIC version 2 "jpg" MIME type becoming "image/jpeg", and the CHAP and CTOC ids.